The result chart UI draws every label and cell through a text helper called `oj4.b`, whose name says nothing about what it does. Elsewhere in the codebase the same kind of call goes through wrappers with other names, so one operation appears under several names. Anyone reading or changing the chart has to trace the helper to learn that it simply renders Compose text. I want the row labels and Jackpot and Starline cell text to call the standard Material 3 text composable directly. What each cell shows, and the styles it uses, must not change.

In `ResultChartUi`, every piece of visible text goes through `oj4.b`. That covers the row label, the single line in Jackpot mode, and the digit and code lines in Starline mode. Each call passes the same long list of arguments: the string, a null modifier, zero colors and sizes, the style, the composer, two zeros and the mask 65534. That is exactly the shape of Material 3's `Text` with default parameters. The problem is only that the name `oj4.b` is unclear.

My fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with the same arguments. Other files moving to the same call show this is the convention. `ResultChart` is dropping `TextBlocks.render`, and the helper files are dropping `ItemRow.text`. I could add a better-named local wrapper instead, but that would add one more alias for the same thing. The direct call matches the rest of the project.

The edge cases I need to keep are the fallback strings and the style choices. Jackpot shows "**" when the cell is null. Starline shows "*" for the digit and "***" for the code when the cell is null. The `highlighted != 0` check switches the digit line between highlightStyle and normalStyle, and the code line between highlightPanelStyle and panelStyle. The default mask 65534 and the `composer, 0, 0` tail stay as they are. Changing them would turn on parameters that are off today.

After this, `oj4` may have no callers left. `UpiPaymentUtils` is also switching to `TextKt.Text`, but I still need to search the project before deleting anything. A useful test renders a Starline chart with a highlighted cell and a missing cell. It should check that "*" and "***" appear, and that the code line uses the panel highlight style. It should also check that a missing cell in a Jackpot chart still renders "**".